The comment screen crashes if the server replies without a body, either after a comment is posted or while the comment list loads. Instead of crashing, it should skip the count update when a comment is posted and show an error toast when comments load. The count math should also survive a list that was never loaded.

Right now the add-comment callback calls response.body().getStatus() directly. It then computes the new count from allCommentListData.size() + 1. The fetch callback likewise dereferences response.body() right after hiding the progress view. A response with no body throws a NullPointerException in either place. The add path can also throw if allCommentListData was never assigned. That happens when the first fetch failed or has not returned yet, since the field is only set inside the successful fetch branch.

In the add callback, callShowComment() still runs first. After it, I guard with a null check on the body, so nothing updates when the body is missing. I treat a null list as size 0, so the count becomes 1 rather than crashing. In the fetch callback, a missing body gets its own branch that shows a generic error toast. Without a body there is no server message to show. The existing success and else branches stay as they are. Tests should cover a null body on both calls and an add before any list has loaded, where the models should receive "1".